Two Robolectric tests, the forgot-booking-reference test and the add-booking test, each carry an identical inline block. It waits for the empty bookings tab's add button to show, taps it, and idles the main looper. This step should live in one shared place, so a change to how the add form is reached only has to be made once.

Right now ForgotBookingReferenceFragmentTest and AddBookingFragmentTest each run the same `TestBackend.waitFor` lambda. It looks up the bookings tab through `TripListFragment2Test.bookingsTab(home)`. It null-checks `upcomingFragment` and its view, then finds `R.id.empty_add_button` and returns it only once `isShown()` is true. After that it calls `performClick()` and `ShadowLooper.idleMainLooper()`. The duplication is the only problem. The behaviour is fine.

TripListFragment2Test already holds helpers for the bookings tab, such as `bookingsTab` and `upcomingRows`, and both tests already call into it. So I'll add a public static helper there that wraps the whole step and declares `InterruptedException` like `waitFor`. It has to include the looper idle, because callers look up "AddBookingFragment" straight afterwards. Both call sites then shrink to one call. That may leave `View` and `ShadowLooper` imports unused in the two tests, which needs checking. The tests keep their current assertions, so no new test is needed. Both should still pass unchanged.